The widget picker's item click handler calls methods whose one-letter names (`item.h()`, several `Intrinsics.a` overloads) say nothing about what they do, so the code is hard to read and review. These calls should use descriptive names matching the rest of the picker code, with the click behaviour unchanged.

Today `onClick` gets the clicked row with `this.item.h()`. It looks up the widget list in `widgetsByKey` by that row's `packageName` and finishes the activity with the chosen widget. When the widget info is null it calls `Intrinsics.a("widgetInfo")`; when the list is missing it calls a no-argument `Intrinsics.a()`. Both are followed by `throw null`. The same overloaded name means different things across the picker classes: a parameter null check, a bare NPE, equality, and an expression check. A reader has to infer which one is meant each time. I will use `getBindingAdapterPosition()`, which is probably what `h()` resolves to, `checkNotNullParameter(widgetInfo, "widgetInfo")` and `throwNpe()`.

I keep each `throw null` and the branch structure as they are, so control flow stays the same. The sibling classes (`WidgetPreviewClickListener`, `PickerViewModel`, `PickerViewModelFactory`, `PackageApplicationId`, `WidgetPickerAdapter`) get the same renaming so the call style is uniform. Any remaining `Intrinsics.a` or `h()` uses elsewhere still need a look.

A test should pin down the existing behaviour:
- Clicking a row whose package has widgets finishes `WidgetPickerActivity` with that widget.
- A package key missing from `widgetsByKey` still ends in an NPE.